The market master presenter always lets its view show loading, error and empty states for every load, with no way for a screen to opt out. The home screen wants no loading state but does want error and empty states, so the presenter's callers need to set each of these three per screen. The live-card request must also use the live API's current card method so it still builds.

Right now MasterPresenter has no per-instance say over which states its view shows, so every screen that uses it gets the same behaviour. I want three boolean fields, showLoading, showError and showEmpty. Each defaults to true so that existing callers keep what they have today. Each gets a setter that returns the presenter, so a fragment can set them in one chain right after construction instead of subclassing the presenter or adding constructor overloads. A constructor parameter would touch every existing call site, and the fluent setters avoid that. The flags only have an effect where the presenter's loads report to the view, so those paths need a look to make sure they consult the flags. The home fragment then sets loading off and leaves error and empty on.

Separately, the live-card request in this presenter calls getLiveCard on LiveApi, and the live API now exposes this request as getCard, so the call has to follow. The signing comment says "sign" is added last and covers exactly the three parameters before it. That stays true, because only the method name changes and the map is untouched.

A test should pin down that a default presenter still shows all three states. It should also check that one configured like the home screen never triggers loading but still reports errors and empty results.